The font download code can leak resources. If writing the downloaded gzip file fails partway, the file stream is never closed. When the HTTP response is unsuccessful, the response is abandoned without being closed. Both should be released reliably so repeated downloads don't exhaust connections or file handles.

Today, in the success branch of the font download, I open a FileOutputStream on the ".gz" file, write the response body bytes, and call close() by hand. If the write throws, for example on a full disk or a failure while reading the body, close() is skipped and the file descriptor stays open. In the failure branch I log "response is failure", mark the font row with _downloaded set to -1, and return. The response object is never closed there. With an HTTP client, an unclosed response probably keeps its connection out of the pool.

I'll switch the stream to Kotlin's use block. It closes the stream on both normal and exceptional exit and keeps the logic compact, which a try/finally would not. In the failure branch I'll call response.close() before doing the database update. In the success branch, reading the body's bytes probably consumes and releases it already, but I should check that. A test should confirm that the failure path still writes -1 to TblDlFont and that the file is closed when the write fails.